When a test's screens end, anything still queued on the main looper runs at cleanup. If a server answer arrives after its screen has ended and throws there, the cleanup aborts and the remaining queued work never runs. Such late answers should fail the test the way they would on a device, and the rest of the queue should still drain.

Right now the cleanup in AppTestLifecycle removes any still-attached windows, clears `live`, and then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever the ending screens posted, including Compose's main dispatcher. If one of those tasks throws, for example a server answer delivered after its screen is gone, the exception escapes the cleanup and the remaining posted tasks are dropped. On the device, the runtime's uncaught handler reports such an error and the process is killed. AppTestRunner probably installs the equivalent handler for tests, though I still need to check that.

So I catch the exception, hand it to `Thread.getDefaultUncaughtExceptionHandler()` for the current thread, and idle again. Calling `idle()` once more should resume with the tasks left in the queue. I loop instead of recursing, and I cap it at 100 attempts so that a task that keeps re-posting and throwing cannot hang teardown. The handler can be null, and then the error is silently dropped. A test should post two tasks before an activity is destroyed, with the first throwing. It should check that the second still runs and that the handler receives the first task's exception.